The font-loading and list setup code in FileSelectionActivity is hard to read. A local holding the SharedPreferences file name is called `cs`, which says nothing. The merge adapter is named `animAdapter` though it does no animation. The preferences mode is passed as a bare `0`, and the API-level checks compare against a literal `23`. Rename these and replace the magic numbers with the framework's named constants, so the next person touching font handling can follow it at a glance. Behaviour must not change for any authority. The sibling activity and the song model have the same unclear names and need the same treatment.

The activity first picks a SharedPreferences file name and a default font asset based on which authority string `initAuthority()` returns. It then reads the user's "font" key from that file, and the comment says it falls back to the default asset if loading fails. The file name lives in a variable called `cs`, and the log line labels it "Font Prefname", so the log knows what it is but the variable name doesn't. I'll rename it to `prefsName`, which matches that label and lines up with the sibling activity, where `file1`/`file2` become `prefsName`/`defaultFont`.

The second argument to `getSharedPreferences` is the literal `0`. That is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes the intent readable. The sibling class already uses `Activity.MODE_PRIVATE`, which is the same inherited constant. I'll use `Context.MODE_PRIVATE` here. The `Context` import still needs a check; it is probably already present, but if not I have to add it.

The two spinner adapter overrides, `getDropDownView` and `getView`, branch on `Build.VERSION.SDK_INT<23`. 23 is Marshmallow, so `Build.VERSION_CODES.M` is the exact equivalent. The comparison stays strict less-than. On 23 and above the code keeps calling the single-argument `setTextAppearance`, and below 23 it keeps the deprecated two-argument form. I considered switching to `TextViewCompat.setTextAppearance`, but that would pull in a support dependency and go beyond a readability pass, so I'm keeping the explicit branch.

`animAdapter` holds a `MergeAdapter` that wraps the `CustomList` adapter. Nothing in the name reflects animation, so `mergeAdapter` describes it better. Its only uses are `addAdapter` and `listView.setAdapter`, and both get renamed in the same place.

There are edge cases to keep intact. For an unknown authority, `prefsName` and `fontName` both remain empty strings, as the comment states, and the rename must not alter that. The stopwatch branch sets `size = 16` while the others keep 13. Each `if` runs independently rather than as an else-if chain, so a later match would win; with distinct strings only one can match, and I'm leaving that structure alone. In the sibling activity I'll also inline the throwaway `mJSONURLString` into `auth` and drop a redundant `(int)` cast on an int division. In `Songhelper` the constructor parameter `d` becomes `duration`. All of these are local renames with no change to any public name or signature.

No behaviour changes, so a test should confirm equivalence. For each known authority, it should check that the preferences file consulted and the default font asset match the earlier mapping. For an unknown authority, both should still be empty. It should also confirm that the dropdown and item views get the small text appearance on devices on both sides of API 23. A build plus a quick run on a pre-M and a post-M emulator covers the version branch.